When skill submission finishes on the skill selection screen, the app opens the main screen again every time the screen redraws in that finished state. This can stack up duplicate main screens, and the selection screen stays in the back stack, so pressing Back returns to it. The main screen should open once, and the selection screen should close.

Inside the composable content of `SkillSelectionActivity`, the branch for `SkillSelectionState.SKILLS_SUBMISSION_FINISHED` calls `startActivity` with `MainActivity.newIntent(..., isCreatedAfterOnboarding = false, isFirstLaunch = true)` directly in the composition body. Composition must stay free of side effects. Any recomposition of that block while the state holds, for example from the `Crossfade` below or from another observed value changing, fires the intent again. Nothing finishes the activity either, so it stays under the new screen.

I plan to wrap the navigation in `LaunchedEffect(Unit)`. The effect then runs once when the branch enters composition and is not re-run on recomposition. After starting the activity it calls `finish()` so the user cannot go back to skill selection. A constant key fits here because no input to the effect changes while in this state. If the state leaves and later returns, the block re-enters composition and the effect runs again, which is the intended behaviour. Only the new `LaunchedEffect` import is needed. A UI test should drive the state to finished, force a recomposition, and check that exactly one `MainActivity` intent was sent and that the activity is finishing.